The SDK reaches its provider singleton under several names, such as `SdkProvider.instance()`, `SdkProvider.get()` and older class names. We want one consistent accessor, `SdkProvider.getInstance()`, used everywhere. That includes the coupon list dialog's focus-change handler, so the code compiles and reads uniformly after the provider cleanup.

In CouponListDialog, `onWindowFocusChanged` builds a status JSON string from `SdkProvider.instance().coupons().status()`. It strips the "<uid>-" prefix using the uid from `SdkProvider.instance().user()`, then passes the result to `opeApi.couponRenderStatus` on the webView whenever the view is non-null, before calling super. The provider is being unified on `getInstance()`, and callers elsewhere, such as StPhoneDialog, FlexAuth, AuthStep and CouponListClickListener, move to that name. This file still uses `instance()`, so it has to follow.

I will only rename the two accessor calls and keep everything else as it is. That covers the `replaceAll` argument, the comment noting that the uid text is treated as a regex, and the null check on webView. Fixing the regex handling is a separate matter. A test should confirm the dialog still sends the prefix-stripped status on both gaining and losing focus, exactly as before.